The advance-detection search history loads from AdvanceHistoryDao.queryByUserName as plain strings. The history records are richer entries, and treating them as strings loses their other data. The presenter should handle the full history entries the DAO returns.

In AdvanceDetectionPresenterImpl, the history-loading path gets the view. If there is one, it calls AdvanceHistoryDao.get().queryByUserName(userName) and stores the result in a List<String>. It replaces a null result with an empty ArrayList before handing it on. The DAO's query probably now returns SearchHistoryEntiy records, so the String list no longer fits the call. Converting the records to strings here would throw away whatever else each entry carries. I'll type the local list as List<SearchHistoryEntiy> and import that class from the strategy core repository domain package. The odd spelling of SearchHistoryEntiy is the type's real name, so I keep it as is.

The null fallback to a new ArrayList keeps working with the element type inferred. The non-null branch and whatever the view method expects still need a look. If the view's show method takes strings, it has to change to accept the entities too. A test should check that a null query result reaches the view as an empty list. It should also check that the returned entries pass through intact.